Reading the latest stored CRL in CA and reading a message's signer certificate in SPDBCertUtil each carry their own copy of the same synchronized prepare-execute-read-close JDBC boilerplate. Maintainers want one shared way to fetch the first byte column for a single integer key, so both lookups stay short and cannot drift apart.

Right now getCRL synchronizes on DefaultApp.getConn(), prepares a statement with the E001_ID parameter, reads the first column of the first row into a byte array, closes the result set, and closes the statement in a finally block through SPDBCertUtil.close. getSignerCert does almost exactly the same against the signer-cert table. I want the database part in one package-private helper in SPDBCertUtil. It takes the SQL and one int parameter, returns the bytes or null, and keeps the lock and the cleanup. Each caller then only parses. I am not writing a general row mapper, because both callers need exactly one int parameter and one byte column.

Behaviour has to stay the same. getCRL still returns null when there is no row or the column is null, still wraps CertificateException in CRLException, and still lets SQLException out. The difference is that the lock is now released before the CRL is parsed, which should be harmless. getSignerCert keeps swallowing every exception and returning null. Tests should cover a CA with no CRL, that the newest E003_THIS_UPDATE wins, and a message with no signer cert.